The test helpers are scattered and duplicated. Checking a picture's colour, finding a view, and choosing an item in a list dialog are reimplemented in several test classes, and AuditScheduleActivityTest reaches into AddDriverVerifyActivityTest for a static helper. The driver-screen tests should share one home for these helpers so the tests stay consistent and easy to maintain.

AuditScheduleActivityTest waits for the driving-licence preview by calling AddDriverVerifyActivityTest.shows. That couples one test class to another one's package-private helpers. ChangeMyActivityTest has its own shows, and the pick-from-dialog loop is repeated in several places. The shared test utility Hub already holds click, tap, drag and opened, so shows, find and a pick for list dialogs belong there too. Once shows and find move out of AddDriverVerifyActivityTest, the AuditScheduleActivityTest call breaks. It has to point at Hub.shows. Its behaviour stays the same: true only when the drawable is a BitmapDrawable whose centre pixel equals the colour.

The other callers get the same treatment, and their now-unused imports go away. The test here still waits for the licence image to turn yellow after the edit screen opens. That check should keep passing with only the helper's owner changed. I still need to look at whether any other test refers to the old helpers.